The task workspace's map service view refers to map polygons, linear rings, polygons and points through short, unclear type names (m_2, b_2, c_2, d_2, from packages ce, ee and vd) instead of the Yandex MapKit types they stand for. This makes the polygon, ring and tap-listener code hard to read and review. It also ties the class to names that do not match the MapKit API that the rest of the app uses. The class should refer to the MapKit geometry and map-object types by their real names, with polygon and tap behaviour unchanged.

Right now the view keeps a registry of drawn polygons keyed by id, `mapPolygonsById`, typed with `m_2`. When a polygon is added, it builds a `c_2` from one outer `b_2` ring and a list of inner `b_2` rings. Each ring is a list of `d_2` points made from `PolygonVertex` latitude and longitude. The tap listener passes `d_2` points into `pointToJSON`. The logic itself is sound. A null inner-ring list becomes an empty list. Vertex order is kept, and no closing point is appended. On removal, the polygon leaves the registry before it leaves the map, so a second remove returns "polygon_not_found". The only problem is the vocabulary. Nobody reading `m_2` or `d_2` can tell that these are a polygon map object and a geographic point. The names also don't match the MapKit classes used elsewhere.

My plan is to import `com.yandex.mapkit.map.PolygonMapObject`, `com.yandex.mapkit.geometry.LinearRing`, `Polygon` and `Point`, and substitute them one for one. That covers the registry map's value type, the local in the add and remove paths, and the `applyParams` parameter. It also covers the return types of `buildInnerRings` and `buildLinearRing`, the list element types, the constructors, and the three tap-listener method signatures. I'm deliberately not restructuring anything. I won't wrap MapKit behind a local abstraction or merge the ring builders. A pure type rename is easy to verify, and it keeps the behaviour listed above identical.

Some things outside this class have to agree with the change. `MapViewFragment.TapListener` declares `onMapTap` and `onMapLongTap`. Their parameter type has to be `Point`, or the `@Override` annotations here stop compiling. The map object returned by `getMap()` needs `addPolygon` to accept a `Polygon` and return a `PolygonMapObject`, and `removePolygon` needs to accept that same type. I still need to look at those declarations and change them in step. Anything else in the project that imports the short names probably needs the same treatment.

One open point is `pointToJSON`, which reads latitude and longitude through `point.c()` and `point.d()`. I'm leaving those calls alone for now. Whether they resolve against `Point`, or should become its named latitude and longitude accessors, needs a check. If they don't compile, that is where it will show. If they compile but map to the wrong fields, the tap JSON would silently swap or corrupt coordinates. The body of `applyParams` (fill colour, stroke colour, stroke width) calls setters on the polygon object, and those also need to resolve on `PolygonMapObject`.

For edge cases, the null inner-rings path still returns `Collections.emptyList()`, which is now typed as a list of `LinearRing`, so that is fine. An empty outer ring still produces a `LinearRing` with no points, just as it did before. Removing an unknown id still goes through the null check on the result of `mapPolygonsById.remove`.

Tests should pin down the observable behaviour rather than the types. Adding a polygon with inner rings and then removing it by id should give "polygon_removed" the first time and "polygon_not_found" the second. A polygon whose inner rings are null should be drawn with no holes. Vertex order should come through unchanged into the ring's points. A tap and a long tap at a known coordinate should yield JSON whose "latitude" and "longitude" match that coordinate. That last test is the one that would catch a wrong accessor in `pointToJSON`.